The "my" menu page references image-loader members that no longer exist, so the page no longer builds. These are the loader field, its image options, and a disk-cache total-size call. The avatar on this page should load with the application's head-image options, both when the menu is filled and when a changed avatar is reloaded. The cache size label should again show how much the image loader's disk cache takes up, measured the same way the other settings screens measure it.

MyListFragment still loads the user's avatar with MainApplication.imageOptions, in populateMenu and in the resume path that reloads the avatar after "isAvatar" is set. Its getCacheSizeText formats MainApplication.imageLoader.getDiskCacheTotalSize(). The application probably now exposes only mImageLoader and mHeadOptions, and the loader offers no total-size call. The settings and city list screens are moving to summing the files in mImageLoader.getDiskCache().getDirectory(). I'll point the avatar calls at mHeadOptions, since this is a head image. For the size I'll use FileSizeUtil.dirSize on that directory. SetListActivity loops over listFiles inline, which only counts the top level. dirSize recurses into subdirectories and returns 0 for a null directory or a null listing, so I reuse it instead of copying the loop.

I keep SizeUtil.formatSize for the text, because it now simply delegates to FileSizeUtil.formatSize. That means the output matches the city list screen and SetListActivity: bytes below 1024 show as "B", and larger sizes show as KB, MB or GB with one decimal. A test should pin the directory sum, including a nested file, a missing directory giving 0, and the formatting at the 1024 boundary. I still need to check that mHeadOptions is actually defined in MainApplication.